The HTTP server's settings live in two places: the ServerConfig built from the user's preferences, and a second wrapper object, ServerConfig2, that copies the same values under different names (alias, rootPath, requireAuth, authenticator, aliasEnabled, serveIndexHtml). Every handler, the service and the test helpers go through this copy. That means two vocabularies for one set of settings and a copy step that can drift. Please make the request handlers and the service work directly from ServerConfig. Serving, directory listings, the media-store paths and authentication must behave exactly as they do today.

Right now the service builds a ServerConfig from preferences and then wraps it with new ServerConfig2(config). MediaStoreRequestHandler, FileRequestHandler and RequestPath only ever see the wrapper, and the test helper config(alias) returns it. In MediaStoreRequestHandler, links are built from config.alias, and the auth check uses config.requireAuth and config.authenticator. Those map to ServerConfig's contentProvider, useDigestAuth and digestAuth. The wrapper does nothing but rename fields, so I want to drop it and use ServerConfig everywhere.

The fields on ServerConfig are package-private today, and the handlers live in other packages, so they have to become public. Keeping the wrapper and just aligning its names would be the other option, but it would still leave a copy step that can go stale for no gain. In this handler the work is mechanical: change the import, the field type and the constructor parameter to ServerConfig. Every alias becomes contentProvider, in the storage listing, the media-type listing and the ".." links. The auth check reads useDigestAuth and digestAuth. RequestPath compares the first path segment against owner.config.contentProvider, so it changes alongside.

FileRequestHandler follows the same mapping: rootPath to documentRoot, aliasEnabled to useContentProvider, serveIndexHtml to useIndexHtml. The service registers handlers with the config itself. I can also drop the local aliases it kept for the settings and the NSD registrar and use the fields directly.

One edge case is the old copy step itself. It probably applied defaults or normalization, such as a null alias or a trailing slash on the root. That still needs a look, because the handlers will now see raw preference values. The registry check on useContentProvider still keeps MediaStoreRequestHandler from being built when no provider is set, but RequestPath's equals on a null contentProvider would throw if that ever happens. Tests should check that config(alias) yields links under "/alias/", that RequestPath accepts only paths whose first segment matches, and that the digest check still returns 401 when auth is on and fails.